The WeChat share manager builds a message thumbnail in four separate share paths, and each one has its own copy of the same steps: load the picture from the thumb path, scale it to the thumbnail size and turn it into bytes. Because the logic is duplicated, any fix to how thumbnails are made has to be repeated four times and can easily drift. I want a single shared place that produces the thumbnail bytes, with every share path behaving exactly as it does today, including when the picture can't be read.

At present, each of the four share methods in WCShareManager does the same thing when `thumb` is non-empty. It calls `getBitmapFromPath(thumb)`, and if that returns a bitmap it scales it to `THUMB_SIZE` by `THUMB_SIZE` with filtering, then sets `thumbData` on the message via `bmpToByteArray(thumbBmp, true)`. If the bitmap is null, `thumbData` is left alone. The miniprogram path has its own variant comment, but the logic is identical in all four. The problem is pure duplication, so any future change to thumbnail sizing or encoding means editing four places.

I plan to extract a private static helper next to `getBitmapFromPath`. It takes the path and returns the byte array, or null when the bitmap can't be loaded. Each call site becomes a single assignment inside the existing `!thumb.equals("")` guard. I'm keeping that guard at the call sites rather than moving it into the helper, so the empty-string check stays visible where the message is built. It also means the helper has one clear job. I'm not folding the whole message-building code into a shared method: the message types differ between paths, and only the thumbnail step is truly common.

One edge case matters. Previously a null bitmap meant `thumbData` was never assigned. Now it gets assigned null. That is the same as before only if the field starts out null on a freshly built message, which is probably true for the SDK's message objects but still needs a look. Since each message is newly constructed just above, nothing else could have set `thumbData` first. The recycle flag `true` passed to `bmpToByteArray` stays the same, so the scaled bitmap's recycling behaviour carries over. The source bitmap was not recycled before and still isn't.

No other code needs to change. A test should check two things for each share path. First, a readable picture still yields thumbnail bytes from a `THUMB_SIZE` square bitmap. Second, an unreadable path or an empty `thumb` leaves `thumbData` null, and the share request is still sent.